Background music in the game sound API follows the wrong lifecycle events. It pauses only when the host stops, and it resumes when the API is being destroyed, so music keeps playing while the app is paused and may restart during teardown. BGM and sound-effect load callbacks are also brittle: track loading assumes one specific concrete callback type, so reporting success or an error code back to JavaScript fails for any other listener. Music should pause on pause and resume on resume. Load results should reach the caller through a proper callback contract. Local "local:" sound URLs should resolve the same way other APIs resolve them.

Right now GameSound overrides onStop to call bgmTrack.pauseAllResumable and onDestroy to call bgmTrack.resumeAll. Resuming playback inside a destroy hook is backwards, and pausing only on stop leaves music running through a plain pause. Accelerometer, GeoLocation and Compass have the same onStop/onDestroy pairing, so I am moving all of them to onPause/onResume together. That keeps the ApiBase lifecycle hooks used consistently across these APIs. Each super call has to match its override.

The load path is the other problem. LoadListener is an empty interface, and BgmTrack.onLoadFinished casts the listener to the concrete GameSound$1 class to reach its sound and callbackId fields. I am giving LoadListener onSuccess() and onError(int code) methods. BgmTrack then only calls those methods, which removes the cast, and its load task becomes a named nested LoadBgmTask. In GameSound, loadBgm and loadSe pass anonymous listeners: success calls resolveTransaction(callbackId), and errors go through the existing error helper with the code. Before, errors were reported through sendErrorResult with an empty message, and I want that to stay the same, so I still need to check what that helper sends. I also need to check whether seTrack.load casts to GameSound$2 anywhere, because it would break the same way.

I am also adding GameSoundError constants so codes have names: 0 is NO_ERROR, which matches the "result == 0 means success" check, plus INVALID_DATA and ILLEGAL_TRACK. For "local" URIs I switch to UrlUtility.getNormalizedHostPath, resolve against getStorageDirectory under "web/", and use isPermitted in place of isWhitelisted. I need to confirm those helpers exist with the expected semantics. The blocked error stays -999 "WHITELIST_BLOCKED".

Tests should check that a successful load resolves the transaction and that a non-zero result reaches the callback as that same code. A null listener must still be a no-op. Pause should call pauseAllResumable and resume should call resumeAll. A "local" URI should resolve under the storage directory's web folder.